The button composite in the speech-representation annotation view leaks native resources. The two SWT shells it keeps for ambiguity dialogs (reported type and medium) outlive the composite when it is disposed. Each "Please choose a type first." warning also creates a Swing frame that is never released. Closing the view or showing the warning should leave no stray windows or native handles behind.

Right now the constructor only calls super(parent, style). Nothing ties ambigDialogRTypeShell or ambigDialogMediumShell to the composite's lifetime, so when the view is closed those shells stay alive until the Display goes away. I want them disposed when their owner goes away. Hooking a dispose listener on the composite itself does that without any caller having to remember a cleanup call. The lambda calls dispose() on both fields directly. SWT's dispose on an already-disposed shell is a no-op. I still need to check that both fields are always assigned before the composite can be disposed, because otherwise this throws a NullPointerException. The view gets the same treatment for its own, larger set of shells, released on the overlay's dispose listener.

In the four button handlers the warning branch builds a throwaway JFrame only to parent JOptionPane.showMessageDialog. That call is modal and returns once the user dismisses it, so disposing the frame right after is safe and frees its peer. I'll keep the frame rather than pass null, to avoid changing behaviour beyond the leak. A test should dispose the composite and assert that both dialog shells report isDisposed(). It should also confirm the warning path leaves no displayable frame behind.